ProfileQuery's getters for the limit and the awards-enabled flag sometimes throw a NullPointerException instead of returning the value. It depends on a rolling counter's parity, so the failure looks random. Both getters should always return their field value, without crashing callers.

Each of these two getters reads its field, advances a counter, and then checks the counter's parity. The limit getter computes check from stepIndex plus 15, stores check mod 128 into stateA, and deliberately dereferences a null array when check is even. The awards getter computes check from stateA plus 23, writes check mod 128 into stepIndex, and does the same when check is odd. Because each getter feeds the other's counter, whether a call crashes depends on the whole call history. That is the intermittent NullPointerException. The comment on the counters says their parity guards these failure paths.

I'm deleting the forced-NPE branches. I'm leaving the counter updates in place so nothing else that might read stateA or stepIndex changes. Other users of those counters probably deserve a look. The counter comment also needs updating. A test should call both getters many times, in mixed order, and check that each call returns its field without throwing.